In a temporary (anonymous) chat, the identity-swap test stops once the server records the swap. It never checks that each side's chat switches to the real identities. The test should also confirm that the swap carries through to both devices, including the requester's.

Right now the test has the other party tap the sure button on the swap request dialog. It then waits for an identity_swaps record and checks that the request's answer is "yes". Nothing confirms what the users see afterward. The accepting side's title bar should now carry my nickname. My own device learns of the answer only by push, through ExchangeIdManager.handleExchangeAnswer, and the test never simulates that path.

I'll extend the test on both sides. First I'll wait until their title shows me.nickName. Then I'll feed handleExchangeAnswer a JSON object with imSessionId, yesOrNo "yes" and pushType EXCHANGE_ID_ANSWER, the way the push would arrive. On my side I'll wait for the title to show other.nickName and check that groupInfo.getMyIdentity() returns 0. Last, tapping the right title group should not open the temp chat's settings. It should toast "已经互换了身份，请点击提示信息进入新的对话". Those waits need to poll, because the title updates asynchronously. The app code probably needs changes to make these checks pass.